The search result product list drives its pull-to-refresh layout through calls with unclear letter names such as H0, G0, j0 and l0, with a listener type m3.a_2 whose callback is just a(). Nobody can tell from reading which call ends a page load and which marks the list as exhausted. Other screens express the same intent under different letter names. I want this screen to use the layout's readable API for setting the header, registering load-more, finishing a load and signalling no more data, with load-more behaviour unchanged.

Today the fragment wires the refresh layout with opaque calls. It installs a ReboundHeader with H0(reboundHeader, 0, 0). It registers load-more through G0 with an m3.a_2 object whose a() callback reads the key word from RequestIdHelper. It ends a page with j0() and marks the end of data with l0(). The logic is sound. It sends a request only when the key word is non-empty and both canLoadMore and hasLoaded are true, and otherwise just finishes the load. The problem is readability and consistency. In the new zone and order tab screens, the "finish load" and "no more data" calls appear as o0 and q0, so the same meaning carries different names. That makes review and cross-screen fixes error-prone.

I map each call to its named counterpart by what the surrounding code already implies. The calls inside the empty-key and not-allowed branches must only end the spinner, so j0 becomes finishLoadMore(). l0 sits in the Finish state and the no-hasMore branch, right after updateFooterItems() appends the bottom item, so it becomes finishLoadMoreWithNoMoreData(). The listener becomes refresh.OnRefreshListener with onRefresh(), registered through setOnLoadMoreListener, matching the new zone screen. H0 becomes setRefreshHeader(reboundHeader). That drops the two zero arguments, so I still need to confirm the single-argument form applies the same defaults for header size. I leave B0(true) and D0(night mode) as they are, since I am not changing those settings here.

The alternative would be a small local wrapper that names the letter calls. But each screen reaches the same behaviour through different letters, so a per-screen wrapper would only hide the inconsistency rather than remove it. Calling the layout's named methods directly gives every screen the same vocabulary. The other fragments get the same treatment. In the new zone screen, the failure branch p0(0, false, false, false) also becomes a plain finishLoadMore(), and I should check that its flags meant nothing beyond an immediate, unsuccessful finish.

A test should pin down a few cases. An empty or null key word ends load-more without calling startLoad. When canLoadMore or hasLoaded is false, load-more is finished and no request goes out. A successful page with hasMore true calls finishLoadMore. A page with hasMore false, and the Finish state, update the footer items and call finishLoadMoreWithNoMoreData. The LoadEnd state finishes loading and shows the refresh layout.